The screenshot button in the floating recording window has no test of its own. Nothing checks that pressing it while a recording runs writes a picture to the screenshots folder at full display size and plays the shutter sound once. Recording tests also leave media files on the device storage, so later tests can see leftovers. I want a test that covers the button end to end. I also want the recording tests to clean up the movie and picture folders they write to, so that each test starts from an empty state.

Right now the storage setup lives in VideosAndScreenshotsTest as an instance @Before method, useDeviceStorage. It points external storage at STORAGE and marks it mounted. RecordingTest never calls it, so its recordings and screenshots go wherever Robolectric's default storage is. That makes it hard to assert on a file the button saves. I am turning the setup into a static helper that both classes can call. It also points the public directory at STORAGE, because the screenshot code probably saves through the public Pictures folder. The helper drops the explicit mounted-state call. I need to confirm the default shadow state is mounted, or the save may silently fail. VideosAndScreenshotsTest keeps a @Before that calls the helper and creates its folders. RecordingTest calls the helper at the start of openMainScreen.

I am cleaning up in an @After method rather than before each test. It deletes everything under STORAGE's Movies and Pictures folders with the existing deleteAll helper, which I still need to check is reachable from RecordingTest. Each recording test then leaves nothing behind for the next one, and deleting the shared folders also covers the screenshots subfolder.

The new test needs native graphics so that the surface canvas and bitmap decoding produce real pixels. I swap ScreenCapture.onSurface for a hook that paints the surface red on the main looper, so the capture has a frame to save. I reset the hook in a finally block so it cannot leak into other tests. A ShadowMediaPlayer info provider records every source that is loaded. After starting a recording, the test clicks the window's screenshot button and waits. It then checks four things: exactly one file is in SCREENSHOTS, its decoded width and height equal the display metrics, and exactly one sound was played. The single-file check relies on the @After cleanup, because a stale file would break it.